The USB permission activity still resolves its dependencies through the card reader's own container iterator and message helper. It also calls DeviceManager entry points named for the old attach callbacks. The rest of the codebase now keeps dependency containers in the core DI module, and the device manager exposes connect operations in place of the attach handlers. This activity should follow both. Lookup order, error type and error text for a missing provider should not change. When permission is granted for a USB device or an accessory, the activity should still hand it to the device manager.

The activity waits for the user's answer to the USB permission prompt. It then builds a suspend lambda that captures either the UsbDevice or the UsbAccessory and later runs it against a DeviceManager on a background dispatcher. To find the DispatcherProvider and the DeviceManager, it walks DependencyContainers.containerIterator() and takes the first container whose canProvideDependency matches the class with an empty name. If none matches, it throws IllegalStateException with text assembled by DependencyMessages.withClassName from a StringBuilder prefix and a suffix. Both of those card-reader helpers are probably going away or already duplicate the core DI module. The manager methods onUsbDeviceAttached and onUsbAccessoryAttached also appear to have been renamed to connect and connectToDock.

I'll read from the core `containers` map and iterate `containers.values`. One point needs a look: the comment says the first container in iteration order wins, so whether that map keeps insertion order decides whether resolution stays deterministic. I'll build the error message inline with `simpleName` so it reads "Cannot find container with provider for `X` with name ``." I still need to confirm that withClassName used the simple name and not the fully qualified one. If it used the qualified name, the text will change for anything that matches on it. For these two non-nested classes simpleName is never null, so the interpolation can't produce "null". I could add a shared helper for the message, but only two call sites exist, so inline strings are enough for now.

Ordering must stay as it is. The DispatcherProvider lookup runs first, so a missing dispatcher is still reported before a missing manager. The cast of the provided object is a checked `as` cast, so a container that returns the wrong type still throws ClassCastException. The lambdas still capture the device or accessory, so the intent is not needed once they run.

Elsewhere, DeviceManager must actually declare connect(UsbDevice) and connectToDock(UsbAccessory). Any other callers of the old names or of DependencyContainers need the same migration. Tests should check that the right DeviceManager method gets the granted device or accessory. They should also check the exact exception message for each missing provider, that the dispatcher error comes first when both are missing, and that the first matching container in `containers` is the one used.